The progress bar view for the pick-me feature checks its binding and the two progress bars through calls on Intrinsics named only "e". A reader cannot tell from the name what that call does. Other views in the same codebase use the same short names for these runtime checks. The calls should use Intrinsics' descriptive method names, so that each check says what it verifies. The behavior must stay exactly the same: the same null checks, the same message strings, the same progress values.

In PickMeProgressBarView, the constructor builds a PickMeProgressBarBinding from the two bars found by id, start_progress_bar and end_progress_bar. It then calls Intrinsics.e on the binding and on each of binding.startProgressBar and binding.endProgressBar before setting each bar's max to 5000. The method that cancels the animators does the same for the two bars, though not for the binding, before it sets both bars' progress to timePassedSeconds times 50. From how e is used, with a value and a text describing the expression, it is the check that an expression result is not null. Its real name in kotlin.jvm.internal.Intrinsics is checkNotNullExpressionValue. I am not certain e itself exists under that name in the Intrinsics the project builds against, so I am moving to the standard name rather than trusting the short alias.

I am only swapping the method name. The arguments and message strings stay exactly as they are, including "binding.startProgressBar" and "binding.endProgressBar". The setMax and setProgress calls around them are left alone. The same cleanup is needed across the project's other views and fragments. The short f becomes checkNotNullParameter, b becomes areEqual, and k becomes throwUninitializedPropertyAccessException. Where a file lacks the Intrinsics import, it has to be added. This file probably already imports it, but that still needs a look.

Behavior should not move at all. A test that inflates the view should find max 5000 on both bars. After the reset with, say, 20 seconds elapsed, both bars should show progress 1000. When the duration is zero or less, the stored animators should stay cancelled.